The pager adapter that builds the weather pages, with the current location first and one page per saved city, routes values through throwaway locals and reassigns its own parameter. This makes a simple index shift hard to read. Tidy it so the page-to-city mapping is obvious, without changing any behaviour.

Page 0 is the current location, and every later page n shows cities[n - 1]. In the title method I store position - 1 in a temporary before indexing cities. In getItem I overwrite pos with pos - 1, then copy the City's name, id, lat and long into separate locals, turning the id into a String with String.valueOf, before calling SecondFragment.newInstance. getCount copies cities.size() into a variable, increments it and returns it. Nothing here is wrong. The extra locals and the reused parameter just hide a one-line offset.

I'll index with pos - 1 and position - 1 directly, pass the getters straight into newInstance in the same order, and return cities.size() + 1. The pos == 0 branch to FirstFragment stays as it is. A test should check that with two cities getCount is 3, page 0 gives FirstFragment, and page 1 and page 2 map to the first and second city with unchanged arguments.